When a provider is saved after login, any field it lacks (advertising key, logged-in app logo URL, provider URL) is skipped. The value left from a previous provider then stays in preferences. Each field should be saved whenever a provider is present, even when that field is null, so stale data is replaced.

Right now `savePrefs` calls `saveAdvertisingKey`, `saveAppLoggedImage` and `saveProviderUrl` only when the matching property of the `AuthMVPD` is non-null. If a user switches from a provider that has, say, an advertising key to one that doesn't, the old key is never overwritten and keeps being used. The fix is to gate each save on `mvpd` itself being non-null and pass the possibly-null value through, so a present provider always writes its full state. A null `mvpd` still writes nothing, so that behaviour stays as it is.

I still need to check that the three save functions accept a nullable String and handle null sensibly, for example by clearing or removing the key. I'm not assuming they already do. A test should save a provider with all three fields, then save one with them null, and confirm the stored values are cleared rather than kept.